Clean up two small redundancies in the recorder module, and the same one in the music player module. The recording file path is built from a needlessly split string literal. The amplitude reading is explicitly cast to double even though Java widens the int automatically. Behaviour must stay exactly the same.

In the recorder module, the output file is built from the external storage path plus "/test" plus ".mp3". Two literals joined like that add nothing, so I'll merge them into one "/test.mp3". The resulting path is identical. Separately, the metering runnable assigns mMediaRecorder.getMaxAmplitude() to a double through an explicit (double) cast. getMaxAmplitude returns an int, so the assignment widens on its own and the cast is noise. Dropping it leaves ratio the same. It also leaves the ratio > 1 check and the 20 * Math.log10(ratio) decibel calculation unchanged.

The same metering block is duplicated in the music player module, with the same cast, so I'll apply the identical edit there to keep the two copies consistent. Neither edit changes runtime behaviour. A test only needs to confirm that recording still writes test.mp3 to the same location and that the dB values come out as before.